In the singer/catalog grid, a cell reused for a folder entry can lose its folder icon. When a cell first starts loading a network poster and is then rebound to a "folder:" entry before that download finishes, the late poster result still arrives. It replaces the folder icon with the old poster or a failure image. This happens while scrolling or paging quickly and leaves tiles showing the wrong picture. A folder entry should keep its own icon however an earlier load for that cell ends.

Today EpgSingerPoster.setImageFromURL handles a "folder:" URL by hiding the background and calling setPathDefaultIcon. It leaves imageURL and loadThread as they were, so an earlier loadImgThread keeps running. That thread reads the outer imageURL field when it builds its request and cache file name. It also posts MSG_SUCCESS or MSG_FAILURE unless cancelled, and nothing cancels it. The handler then paints over the folder icon. There is a second flaw: on a non-200 response the thread posts MSG_FAILURE but does not return. It goes on to write a cache file and can post MSG_SUCCESS as well.

My fix is for the folder branch to record the new URL in imageURL and cancel and clear any pending loadThread. Cancelling only suppresses the result message and the download carries on, which is acceptable. The thread itself should capture its URL in a final field when it is created and use that for both the request and the file name, rather than reading a field that a later binding changes. I could instead compare URLs in the handler. But cancelling at the point of rebinding matches the existing cancel design and keeps the handler simple. The result checks should go through getIsCancel(), and the non-200 path should return after reporting failure.

A Robolectric test in EpgTest should start a load of an uncached poster with its cache file deleted, capture loadThread, then bind "folder:0". It should join the thread, idle the main looper, and assert that the poster ImageView's drawable still comes from R.drawable.classic.